FastScrollController declares a long run of Float fields initialised with the awkward `0.toFloat()` form. One place in the layout code also computes `36.toFloat() * densityHelper.unit()`. It works, but it reads like converted code, hides the intent behind a function call, and stands out against neighbouring fields like `touchDownX` that already use `0f`. I want the class to use plain Kotlin float literals throughout, so the field block reads consistently and reviewers stop tripping over it. Behaviour, values and initialisation order must stay exactly as they are.

Today the class starts most of its private Float state with `0.toFloat()`. That covers bounceFactor, handleOffset, viewWidth, the touch position and limit fields, pressFraction, sectionSpan, minScrollOffset, contentHeight, targetScrollY, scrollOffset, sectionHeight, handleAnimFraction, the label, track and icon offsets, and textX/textY. Right in the middle of them, touchDownX and touchDownY already use `0f`. So the file mixes two styles for the same thing, and the longer one adds nothing.

There is nothing wrong at runtime. `0.toFloat()` is an Int-to-Float conversion on a constant that yields 0.0f, and the compiler will very likely fold it. The only cost is readability: a reader has to confirm it is just zero, and the inconsistency makes a future reviewer wonder whether the difference means something.

The fix is to write `0f` everywhere. I considered the alternatives the code itself suggests. One is to drop the explicit `: Float` annotations and let inference work from `0f`. But the file consistently spells out types on these fields, including the ones already using `0f`, and it pairs them with Int and Boolean fields that are also annotated. So I keep the annotations and change only the initialiser. That keeps the change mechanical and easy to check. Converting these fields to lateinit is not possible for primitives, lazy does not work on var, and neither is wanted anyway.

In the layout block, touchLeftLimit is computed as `36.toFloat() * densityHelper.unit()`. The comment above it explains the 36 density units. I'll write `36f` there. Whatever type `densityHelper.unit()` returns, the product type and value are unchanged: with a Float operand, Float times X resolves the same way as before. I want the comment to stay, because it documents the magic number. The other `.toFloat()` calls in that block are different and stay untouched. Those are on `densityHelper.contentHeight()`, `bottomInset()` and the `clampedScroll` result, and they convert real runtime values rather than literals. Likewise `minScrollOffset.toInt()` and similar Float-to-Int calls are legitimate conversions.

The edge case to watch is anywhere a literal might be an Int or Double by accident. Writing `0.0` would make a Double and fail to compile against a Float field. `0f` is the correct Float literal. Since every field keeps its explicit Float type, the compiler would reject any mismatch. Initialisation order is unchanged because I am not moving any declarations, so property initialisers and init blocks that read these fields see the same values. Nothing outside this class should need to change, since all of these are private.

No new test is really warranted for a literal rewrite. The existing fast-scroll behaviour is the check. A build confirms the types. If there is any test around layout, it should still show touchLeftLimit equal to 36 density units from the left and touchRightLimit mirroring it from viewWidth. Otherwise I'd drag the scrollbar to confirm the band and handle behave as before.